The MQTT helper in the SDK calls its libraries through short, unclear method names (`b()`, `a(intent)`, `e()`, `c()`) and an unclear class path for the empty-string check. These names do not match the documented APIs of Firebase Instance ID, LocalBroadcastManager, the Paho MQTT client or commons-lang. That makes the code hard to read and review, and probably blocks building against the libraries as published.

The helper should use the libraries' documented method names, and its behaviour should stay the same. The same cleanup is happening across the other SDK services and fragments, and this class should match them.

Today the helper does several things through unclear calls:

- **Incoming messages.** For each incoming message it compares the received token with `FirebaseInstanceId.getInstance(...).b()`. When they match, it broadcasts the intent through `LocalBroadcastManager.getInstance(application).a(intent)`.
- **Sender-id guard.** Subscribing and unsubscribing both check the sender id with `l.a.a.a.b_2.a(...)`.
- **Connecting.** Connection state comes from `mqttAndroidClient.e()`. The connect options are configured with `a(true)` and `b(false)`.
- **Buffering.** The disconnected buffer options are set with `a(true)`, `setBufferSize(100)`, `c(false)` and `b(false)`.
- **Publishing and disconnecting.** Outgoing messages set QoS with `b(0)`, and disconnect is `c()`.

Only `setBufferSize` reads as a real API name. Everything else has to be worked out from context.

The work is mostly getting the mapping right, because a wrong guess would quietly change behaviour. Most mappings are straightforward:

- The Firebase comparison is against the instance id, so `b()` is `getId()`. The sibling send service already treats `b()` as the id and `a()` as creation time.
- The broadcast call is `sendBroadcast`.
- The connection check is `isConnected()`, and disconnect is `disconnect()`.
- The QoS setter is `setQos(0)`, which matches the "at most once" comments.

The two option objects need more care:

- **Connect options.** `a(true)` is automatic reconnect and `b(false)` is clean session off. That fits the intent of keeping the session across reconnects.
- **Buffer options.** `a(true)` enables the buffer. Of the two `false` flags, `c(false)` is persist-buffer and `b(false)` is delete-oldest-messages. The existing comment says that once 100 messages are buffered, further ones are not kept. That matches delete-oldest being false, since new messages are dropped rather than old ones evicted. So the comment confirms the assignment.

For the emptiness check I'm using commons-lang3 `StringUtils.isEmpty`. The other services and fragment are moving to the same call, so the SDK stays consistent. I'd rather not add a local helper or keep the unclear alias, because a reader then has to trace yet another indirection. I'm deliberately not switching to `isBlank`. `isEmpty` treats null and "" as empty but lets whitespace through. A sender id of spaces should keep being subscribed exactly as it is today, even though that may be questionable. `isBlank` would silently change which topics get subscribed.

Edge cases I'm keeping as they are:

- `isConnected()` stays null-safe on the client.
- `connectAndSubscribe` and `sendMessage` still assume the client exists.
- The subscribe path still requires both a non-empty sender id and a non-null client.
- Unsubscribe still disconnects only when the `disconnect` flag is set.
- The token comparison stays case-insensitive.
- `newMessage` is still cleared only after a broadcast.

I'm not touching any of these. The goal is names, not behaviour.

Outside this file, the build needs to declare commons-lang3 and the androidx LocalBroadcastManager artifact. That still needs a look in the Gradle files. The other services, and the fragment that used the same unclear names, are being converted in step. Any remaining references to the old short class paths elsewhere need to be found so nothing still depends on them.

Tests should pin down the observable behaviour:

- A matching token broadcasts an intent carrying `message`, `id`, `bot_token` and `unread`. A mismatched token sends nothing.
- Subscribe is skipped for a null or empty sender id, and for a null client.
- Connecting sets automatic reconnect on and clean session off. On success, the buffer is enabled with size 100, persistence off and delete-oldest off.
- Published messages carry QoS 0 and UTF-8 bytes.
- Unsubscribing with the flag set calls `disconnect`, and without it leaves the connection open.